The "create team" button in the team list opens its web page at an address built from the app's fixed connection base URL. Each white-label build sets its own web scheme and domain in resources, so the team-create page can end up on the wrong host for a given brand. The page should open on the build's configured web scheme and domain, still carrying the current scope's bundle id.

Right now the click handler on btnTeamCreate joins C.connection.url.webbase with the web_url_action_team_create string, parses the result with Uri, and appends the scope id under the web_url_param_bundle_id key. The host therefore comes from the connection constant and not from the web_url_scheme and web_url_domain resources that a white-label build overrides. That mismatch is the cause: the team-create popup ignores the per-brand web address. I'll put the bundle id into a HashMap and have URLUtil.buildUrl assemble the address from the scheme, domain, action path and that map. I pick that over keeping Uri.buildUpon with a swapped base string because it is probably how the app's other web links are built, so this page would follow the same rules. With that, the Uri import is no longer needed.

One point still needs a look. Uri.appendQueryParameter encodes the value, and I need to confirm buildUrl encodes parameter values the same way and handles a null scope id without failing. The bundle still sets WEBVIEW_AUTHORIZATION_HEADER and the TEAMCREATE flag as before. A test should check that the produced URL uses the configured scheme, domain and team-create path and carries the bundle id parameter with the scope id, and that both flags are still set.